In the news list fragment's ad-click handling, the local holding the ad's click-through URL is named `urlS`, which says nothing about what it holds. Rename it to something descriptive so the click-handling code is easier to read, with no change in behaviour.

When a list item whose `n_type` is not "7" is clicked, the handler gets the Adxing `Bid`. If the bid's click-through URL is non-empty, it fires `AdxingAdLoader.clickAdxingCallback`, builds a `YSNewsDetailFragment` with that URL and ad hiding on, and posts it through EventBus. The URL is kept in a local called `urlS`, and the meaning of the suffix is unclear. I'm naming it `clickUrl`, since that matches `getClick_through_url()` and its only use besides the emptiness check, as the page the detail fragment opens.

This is a pure rename. The emptiness check, the callback, and the fragment setup stay exactly as they are. The name is used only inside this block, so the declaration, the `TextUtils.isEmpty` check and the `setUrl` call are the only places to touch. I'm making similar cleanups in the detail fragment's connectivity check, again renames only. No new test is needed. The existing behaviour, opening the detail page only for a non-empty click URL, should simply still hold.